The local-notification test bypasses the real alarm path. It pulls the saved Intent out of the scheduled alarm, instantiates the receiver class the manifest names, and calls onReceive directly. A broken PendingIntent or receiver registration would go unnoticed. The test should fire the alarm the way AlarmManager does.

Today `show` schedules a notification and takes the last `ScheduledAlarm`. It reads the saved Intent from the shadow of its `operation`, looks up the receiver's class name through `getReceiverInfo`, and constructs that class reflectively to call `onReceive(app, intent)`. It then reads notification 1409 from the shadow NotificationManager. Because of that reflective shortcut, the test never checks that the PendingIntent actually reaches a receiver. It doesn't check the target either, or whether the broadcast resolves.

I'll just call `send()` on the alarm's PendingIntent, as the system would. Then I'll idle the main looper with `AppTestSupport.idle()` so the broadcast is delivered before I query the notification. This probably relies on Robolectric delivering manifest receivers for a sent PendingIntent. The RemotePushTest gets the same treatment: it drops its manual receiver registration and grants the c2dm SEND permission so the manifest receiver can be reached. The test should pin down that firing the alarm yields notification 1409 with the expected sound, badge, color and payload.